The doorbell stream manager no longer builds against the interfaces it depends on. The stream manager delegate now names its retry-prompt arguments differently and hands out its Android context and handler through getter functions, not properties. The client listener callbacks also declare a non-nullable request bound. The manager still uses the old names and shapes, so the module stops compiling and doorbell live view cannot ship. The manager should compile against the current interfaces and behave exactly as it does today on every path: retry prompts, local IP lookup, stream creation and forwarded callbacks.

Today DoorbellStreamManagerImpl talks to its delegate in three ways that no longer compile. It calls showRetryStream with the named arguments useTestButton, activate and errorMessage. It reads delegate.context when it creates streams and looks up the local IP. It reads delegate.handler when it passes a callback thread to localIpFinder. It also overrides onNoConnection and onRequestFailed with the generic bound T : BaseRequest<*>?, and it builds stream identifiers with Identifier(macAddress, "") and leaves the type argument to inference. All of these fail to compile against the current versions of those interfaces, so I have to bring every call site into line without changing what any path does.

For the retry prompt I have to map the old parameter names onto the new ones one for one. The new names are shouldRetry, isManual and message. useTestButton maps to shouldRetry, activate maps to isManual, and errorMessage maps to message. The values must not change. When the camera list response fails, the manager keeps passing false and false with no message. When handleGetLiveVideoStreamResponse gets an error, it keeps passing true and false plus response.errorMessage. The risk is a swapped pair, because both flags are Booleans and the compiler would not catch it. That is why I use named arguments and not positional ones.

Context and handler are now exposed as getContext() and getHandler() functions. I could add Kotlin properties on the delegate so the callers stay untouched. But that widens the interface just to avoid editing a handful of call sites, and it leaves two ways to reach the same object. The other callers that change alongside this one adapt to the new accessor and parameter names themselves, so switching to the function calls here keeps things consistent. The places that need them are findLocalIp, for both the context and the handler, and the three factory calls: createSkybellStream, createStream and createVpnStream.

The listener overrides have to match the bound the interface now declares, T : BaseRequest<*>. The bodies only forward to alarmClientEmptyListener. I need to check that alarmClientEmptyListener accepts the narrower bound too; it probably does, since it implements the same interface. onRequestFailed keeps HttpException? as its exception type, so a null exception still passes through unchanged. The comment saying every callback except onUpdate is forwarded stays accurate.

The Identifier construction needs an explicit String type argument. Inference probably no longer settles on it after the Identifier declaration changed, and other files construct it as Identifier<String> in the same way. Both arguments stay the same: the MAC address from the response and an empty description. The comment that only the SRTP path uses localIp still holds, because the RTSP branch still does not take it.

Beyond a clean build, tests should pin down the behaviour. A failed camera list call should give onGetLiveVideoStreamResponseError followed by showRetryStream with shouldRetry false and isManual false. A live stream response with an error should give shouldRetry true, isManual false and the response's error message. findLocalIp should pass the delegate's context and handler through to localIpFinder. A result that arrives after endStreamRequestSent should still be ignored. The SRTP, RTSP and VPN paths should each reach the matching factory method with the delegate's context and then call play on the stream. onNoConnection and onRequestFailed should forward the same request and exception objects to alarmClientEmptyListener.